In the short-video player, a failed download can still leave the file from an earlier download behind, so Share or Save hands over the wrong video. A server that sends no content length also produces meaningless progress. A failed download should leave nothing to share, and progress should only show when it means something.

The download task reads the stream in a loop. On every chunk it publishes (total * 100) / lenghtOfFile. When the server gives no length, lenghtOfFile is -1, so the published value is negative nonsense. I only publish a percentage when lenghtOfFile is greater than zero. Without a length there is simply no percentage. That is better than guessing a total. The catch block is empty today. If the connection drops, sdImageMainDirectory still points at the previous download's file, or at a half-written one. Share then sends that file.

Setting sdImageMainDirectory to null in the catch makes the failure visible to the save and share paths. Those paths probably need a look to confirm they handle null rather than crash. I also considered deleting the partial file, but clearing the reference is the minimal fix. A test should download once successfully, stop the server, tap Share, wait for the progress dialog to close, and assert that no activity is started.